Two tests in the reservation detail test class both get to the repair progress screen in the same way. Each opens the detail of booking "3", taps the "look" button, builds the schedule activity from the intent that was started, and waits for the "更换刹车片" step to show. That copied setup makes the tests harder to read and harder to keep in step, since a change to the path has to be made twice. I want one shared way to reach the loaded repair progress, usable by any test, with each test asserting exactly what it does today.

Right now theServiceAdvisorIsDialledFromTheRepairProgress and theRepairProgressStillRefreshesAfterTheUserComesBack both call openDetail("3") and tap R.id.look. Both build As_ScheduleActivity from shadowOf(detail).getNextStartedActivity() and wait until the "更换刹车片" row shows in the recyclerview. The only real difference is the end result. The first test calls .get() right away and keeps the activity. The second keeps the ActivityController, because it later drives pause() and resume().

I'll write a private helper that returns the ActivityController rather than the activity, since that serves both callers. The dialling test just calls .get() on it. The refresh test needs the controller for its lifecycle steps. If the helper returned the activity, the second test couldn't use it. Inside the helper the wait lambda has to call schedule.get() on each check, because the local variable is now the controller.

The helper also takes over the wait for the steps. So the refresh test loses its own waitFor and only reads the steps RecyclerView from the controller's activity afterwards. The order stays the same: the steps have loaded before the test pauses and resumes. Then it marks progress step 1 complete in the server collection, so the refresh behaviour it checks is unchanged. A short doc comment will say that the helper opens the progress from a booking in repair and returns once its steps show. That way a reader knows the wait has already happened. No production code changes. The check that matters is that both tests still pass with the same assertions: the "联系电话:13900000002" dialog message in the first, and the refreshed step state in the second.